When an app open ad fails to show, the app can no longer get a new app open ad. The failed ad keeps counting as loaded, so later load requests do nothing. After a show failure the app should drop that ad and fetch a fresh one, while still reporting the failure to the scheduler as it does now.

Today the show callback handles a failed show for kind 0 (the app open ad) by calling the AdSchedule listener with onResult(1), the same result a dismissal gives. It leaves the adapter's ad field and its showing flag as they were. requestAd returns early while a valid ad is held, so the dead ad blocks every reload. I'll cast target to AdmobAppOpenAdapter, null its ad before notifying the listener, and call self.requestAd() afterwards. The early return then no longer applies and a fresh load begins. Kind 2 has no branch here and still ignores its show failures.

I leave the showing flag alone, because this change is only about the ad reference. Whether a stale showing flag also blocks requestAd still needs checking. A test should fail a show for kind 0 and check three things: onResult(1) still fires, the ad becomes null, and a new load actually starts. It should also cover a null listener.